The repository factory classes declare their provider fields and their parent type with unclear short names, a_2 and b_2. A reader cannot see that these are ordinary injection providers and factories. They should use the standard injection types by name, so the wiring is readable and checkable, while their behaviour stays the same.

Today OnboardingUserRegistrationRepository_Factory implements b_2. It holds its ApiHelper provider as an a_2, which it takes in both the constructor and the static create. The only thing the code asks of a_2 is get(), and the factory casts the result to ApiHelper. That is the shape of javax.inject.Provider, and the class pattern is the shape of dagger.internal.Factory. I want the declarations to say that directly, so I will switch the imports to javax.inject.Provider and dagger.internal.Factory and update the field, the constructor and create. Nothing else in this class needs to change. The null-provider note on the constructor stays true, because the constructor still only stores the reference.

The same substitution belongs in every sibling factory, including the two-provider ones like GenericRepository_Factory and UserBillerBeneficiariesRepository_Factory, so the package stays consistent. I still need to check that the callers pass objects that really are Providers and that Factory's contract matches get(). A test should build the factory through create with a stub Provider and confirm that get() returns a repository that holds that ApiHelper.